Enum entries and impossible-branch failures are written inconsistently across the code. Each class imports its own entries type from the unnamed package and calls the factory and the "can't happen" helper under varying names (of, create, lancer, fail, lever, leve). These should be unified on the shared Kotlin entries type with a single naming convention, so the classes agree and stay readable.

In PictoBouton, the Forme enum builds its entries once from values() through EnumEntriesFactory.of. It types them as an EnumEntries that comes from the unnamed package. The drawing switch's default branch calls ErreurImpossible.lancer(). That branch is reached only for a forme outside the four listed cases, because a null forme throws NullPointerException before it gets there. Sibling classes say the same things with different words: Genre uses of/lancer, PetiteBox uses create/fail, BackupProgress uses lever, and RegleLignesChargement uses leve. This is the need: one vocabulary for one behaviour.

I'll point the import at kotlin.enums.EnumEntries and call EnumEntriesFactory.enumEntries(values()) and ErreurImpossible.throwNoBranch() in every affected file. I won't add local aliases. Behaviour should not change: getEntries still returns the four shapes in declaration order, and the default branch still throws before its return. A test should check getEntries order and size for Forme. Any leftover callers of the old method names probably still need a look.